On the difference search result screen, picking several heterogeneity options gives wrong results. Rather than showing vehicles that match every selected option, the list shows, for each selected key in turn, every row that matches that key alone. So a row appears more than once if it matches several keys, and rows matching only one key still show up. Also, after filtering, tapping a row opens the directory for the wrong vehicle, because the tapped position is passed as if it indexed the full sales vehicle list. Filtering should narrow the list to rows matching all chosen options, and tapping should open the tapped vehicle.

Right now the filter callback loops over the selected options. For each key whose select position is zero or above, it sets hasFilter and scans the whole mVin.getSalesVehicle() list, appending every row whose value for that key equals the chosen option. The loops are nested option-outer, row-inner, so each selected key adds its own matches to newList. That makes a union with duplicates, ordered by key iteration rather than by the original row order. With one key selected it happens to work. With two or more keys it is wrong.

I'll swap the nesting. For each row I check every entry and clear a match flag if any selected key differs, and I add the row only when all selected keys match. Rows then stay in original list order and appear at most once. Entries with a negative select position are skipped as before, so they don't exclude anything and don't set hasFilter. A row lacking a selected key gives null from map.get, and value.equals(null) is false, so it is excluded. This is the same null-safe comparison as before, now applied as exclusion. If nothing is selected, hasFilter stays false and the full list comes back, same as now. One quirk: hasFilter is set inside the per-row loop, so with an empty sales list it stays false. The fallback then returns the same empty list, so that doesn't matter.

The second issue is the click handler. It forwards position with the whole mVin, but position indexes whatever list the adapter holds, and after filtering that is newList, not the full list. DirectoryActivity probably uses INTENT_VIN_POSITION against getSalesVehicle(), so the index has to be translated. I'll keep the currently shown list in a field, mShownList. It is set when the recycler is initialised and again after each filter. The handler then looks up mShownList.get(position) and sends its indexOf in the full list. indexOf uses map equals, so two identical row maps would resolve to the first one. Identical rows would mean identical vehicles as far as the data shows, so I accept that. I could have pulled the list back out of the adapter instead, but I'm not sure DifferenceSearchResultAdapter exposes its data, so a field is simpler.

Tests should check these things. Two selected keys return only rows matching both, in original order and with no duplicates. No selections return the full list. A row missing a selected key is excluded. Clicking an item in a filtered list forwards that row's index in the full sales vehicle list.